The image-loading options in the goods and service list adapters use unclear one- and two-letter calls (Z, k, i, k0). Nobody can tell at a glance what each one sets. They should read as plain loading, error, missing-image and corner-rounding settings, and the images should look the same as today.

In GoodsSingle01Adapter, the RequestOptions for the item icon passes R.drawable.common_search_lable_bg to Z, k and i, and a RoundedCorners of DensityUtils2.dp(8.0F) to k0. The two-column adapters do the same with a 6dp radius. These names are unclear, so the chain is hard to review. I read the three drawable calls as placeholder, error and fallback, and k0 as transform. I will write the chain with those Glide names and keep the same drawable and the same 8dp radius here. I am choosing the named methods rather than a shared helper because the adapters do not share one radius (8dp here, 6dp elsewhere) or one dp conversion (dp versus dpToPx), and this is only a renaming.

The sibling adapters get the same edit. Some of them have comments that still mention Z, k, i and k0; those comments need a look so they don't go stale. A check should confirm three things: the background drawable appears while loading, on a failed load and on a null icon URL, and the corner radius here is still 8dp.